The stream URL helpers rely on regex and collection helpers with opaque names, so the CDN and PCDN checks are hard to read and review. Worse, the query test used to flag a PCDN URL on a standard port is built with no pattern at all, so nobody can say what it matches. It may flag far too many URLs or behave unpredictably. I want that test to match nothing, so URLs on standard ports are judged by host and port alone. I also want the host checks and stream description written against readable helpers, with no change to their results.

Right now `StreamUrls` keeps three static `LG` objects. `regionMcdnPattern` and `ipv4Pattern` get real expressions. `rawQueryPattern` is built with the no-argument constructor, so no expression is given. Callers reach into the objects through a field `i` for the underlying matcher and a method `a` for a find-style test. `describeStreams` seeds its two `TreeSet`s through `ArraySet2.toCollection`. None of these names says what it does, which makes it easy for an empty pattern to go unnoticed in a check that decides whether a URL counts as PCDN.

The real problem is in the PCDN check. For a host that is neither a bare IPv4 address nor a known CDN host, a port of -1, 80 or 443 falls through to `rawQueryPattern.a(rawQuery)`. With no pattern, I can't tell what that returns. If it behaves like an empty regex, it finds a match in every string, and then any URL on a standard port that has a query would count as PCDN. That is almost every stream URL. The intent is the opposite: such URLs should be decided by host and port alone.

I considered dropping the query branch and returning false directly. I'd rather keep the structure and give the pattern an expression that can never match, the empty negative lookahead `(?!)`. That keeps the call site intact, makes the "matches nothing" choice explicit, and leaves one obvious place to put a real pattern later. A short doc comment on the field will say why it never matches, so nobody mistakes it for a bug.

For readability I'll switch these fields to the project's named regex wrapper, probably already present as `RegexPattern` with a `nativePattern` field and a `containsMatchIn` method. I'll also switch the set seeding to `ArrayUtils.addAllTo`. I still need to confirm that those helpers exist with exactly those names, and that `containsMatchIn` has the same find-anywhere meaning `a` had. `regionMcdnPattern` is anchored with `^` and relies on a find rather than a full match, so a semantic drift there would break `REGIONAL_MCDN` detection. The IPv4 checks keep calling `matcher(...).matches()` on the native pattern, so the full-match behaviour stays. Every use site has to move together: the strategy classification, `isKnownCdnHost`, the PCDN check and `describeStreams`.

A few edge cases to keep straight. A null raw query already returns false before the pattern is consulted, and that stays. A non-standard port still returns true regardless of query. Bare IPv4 hosts and known CDN hosts skip the port and query branch entirely. The only behavioural change is that standard-port URLs on unknown hosts with a non-null query now always return false.

Tests should pin that down. Take an unknown host on port 443 with an arbitrary query string, and on port -1 as well; both should not be flagged as PCDN. The same host on a non-standard port should be flagged. For the renamed helpers, an IPv4 host should still map to `BARE_IP`. A host like a `cn-` region pattern under `.bilivideo.com` should still map to `REGIONAL_MCDN` and satisfy `isKnownCdnHost`, and a similar host that is not under that domain should not. `describeStreams` on a simple JSON object should produce the same output before and after the swap.